The unlogged-in screen looks up its hot-live list and its register and login buttons by raw numeric view IDs. These break silently whenever resources are renumbered. The lookups should go through the named R.id constants so the code is readable and stays correct across rebuilds.

In NewUnLoginActivity, listView, registButton and loginButton are found with hardcoded integers (2131297774, 2131297772, 2131297773). Those values only match the generated resource table by coincidence. If a layout or ID is added, removed or reordered, the numbers shift. findViewById could then return null or a view of another type, and the casts or the setOnClickListener calls would fail at runtime. I'll switch them to R.id.unlogin_list_hot_live, R.id.reg_tv_btn and R.id.unlogin_tv_btn, which I still need to confirm are declared in the layout this activity inflates. The header/footer ordering before setAdapter stays untouched.

The same literal-ID pattern shows up in SelectFriendsActivity and the mobile bind activities, so I'm fixing those alongside. A grep for remaining 2131… literals is worthwhile. A simple launch test of each screen, checking that the views are non-null and the buttons respond to clicks, pins this down.